The rent-car screens exchange activity results through bare numeric request and result codes such as 6001/6000 and 7001/7000. These are duplicated across screens and can silently drift out of sync. Each screen pair should agree on its codes from one named definition.

ChooseStoreActivity opens SelectStoreMapActivity with the literal 6001. In onActivityResult it matches 6001 and treats only a result of 6000 as a store pick. A comment even warns that the two numbers must line up. The same literals are repeated in ChooseCarActivity and RentcarIndexMainFragment, along with 7001/7000 and 8001/8000, and SelectStoreMapActivity uses 200/100. Nothing ties a caller's number to what the callee sends back. I want each target activity to own its codes as constants, so SelectStoreMapActivity exposes REQUEST_CODE and RESULT_CODE, and every caller refers to those.

The values have to stay the same so that behaviour does not change. They also need to be compile-time constants, or they cannot serve as case labels. This probably means static final ints. I should check that SelectStoreMapActivity itself finishes with its RESULT_CODE, not a literal, and update the stale comments that still mention 6000. A test should confirm that a pick from the map still populates the store name, id and start time.